Calling dispose() on CallbackObserver more than once currently runs the onDispose callback every time and disposes upstream again. Disposal should be idempotent, so that onDispose fires at most once and repeated or late dispose calls have no further effect.

Right now dispose() unconditionally runs onDispose (reporting any non-fatal failure through RxJavaPlugins2.onError) and then calls upstream.dispose(). Nothing records that disposal already happened. A second call, which is common when both the consumer and a composite disposable tear things down, re-fires the user callback and can report a second error. I want to use the upstream field as the state. I read it into a local, return early if it is already DisposableHelper.DISPOSED, swap in DISPOSED, run onDispose with the same error handling, and then dispose the captured reference.

I could use DisposableHelper.dispose or an atomic swap instead, but this class keeps upstream as a plain field. So I am only aiming for sequential idempotence, not racing callers. I also need to check that isDisposed and the terminal paths set upstream to DISPOSED the same way. If they do, a dispose after completion also skips onDispose. That needs confirming. Tests should cover a double dispose that calls onDispose once and upstream once, and a throwing onDispose that still disposes upstream.